In the scrolling media viewer, paging close to the end of the list sends a new "load more" request on every page change, even when one is already running. This causes duplicate requests and probably repeated or out-of-order items. The viewer should load only one additional page at a time.

Right now the page-change callback calls getIndexData(false) whenever position is at or past adapter.itemCount-5. Nothing remembers that a request is already in flight. If the user swipes through several pages within that window before the first response arrives, each swipe starts another request. The responses probably get appended to mediaDetailBeans more than once, and the paging counter can advance several times.

I'll add a loading flag. getIndexData sets it at the start, and onFinish clears it, right next to dissDialog(), so it resets on both success and failure. The threshold check skips loading while the flag is set. Debouncing or comparing item counts would be more fragile. The pull path also goes through getIndexData, so it sets the flag too. A test should pin down that fast swipes inside the last five pages produce exactly one request, and that once the request finishes, later swipes can load again.